The empty-state placeholder binding, and several sibling bindings, type their root as a project-local layout class and look up children through a project-local finder helper, both from an unclearly named `o` package. Code that inflates these placeholders cannot treat the root as the standard AndroidX constraint layout it really is. Lookups also do not go through the standard view-binding child lookup. I want `getRoot()` and `noDataCL` to expose the ordinary AndroidX constraint layout, and child lookups to use the library's own helper. The binding behaviour must stay the same: the same views, the same order, and the same missing-view error.

Today `NoDataPlaceholderBinding` stores its root as `o.BindingRootLayout` and exposes it through `getRoot()`. It exposes the same object again through `noDataCL`. In the bind method it finds `no_data_button`, `no_data_description`, `noDataImg` and `no_data_title` through `o.ViewFinder.findViewById`. When one is null it breaks out of the `missingId` block, and the first missing one, in the order button, description, image, title, is the one reported. `noDataCL` is not looked up. It is the root cast directly, and a comment notes that `getRoot` and `noDataCL` return the same view.

The need is that callers are handed a type that only this project knows about, while the layout is a plain constraint layout. Anything that wants the root as the AndroidX class has to go through the custom type. The lookup also goes through a helper whose exact behaviour is unclear from its name. In this file it is `findViewById`, and `CellSponsorBinding` also calls `ViewFinder.findViewById`, while `FragmentAgendaListBinding` and `AutocompleteRowBinding` call `ViewFinder.findChildViewById`.

I replace both with the library types: `androidx.constraintlayout.widget.ConstraintLayout` for the root field, the constructor parameters, `getRoot()`, `noDataCL` and both casts. I replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to keeping the `o` classes and merely aliasing them. Aliasing would still leave callers depending on the custom type. The sibling bindings (`CellSponsorBinding`, `FragmentAgendaListBinding`, `AutocompleteRowBinding` and others) get the same switch so the bindings stay consistent. `findChildViewById` searches children of the root rather than the root itself. That fits here, because the root is taken directly as `noDataCL` and never looked up.

Edge cases. The root cast to `noDataCL` happens after the button lookup but before the description lookup. So a root that is not a `ConstraintLayout` but lacks the button still reports the button as missing. Once the button is found, the same root throws `ClassCastException` instead of a missing-view error. The id spellings, with their mix of snake_case and camelCase, must stay exactly as they are, and so must the lookup order. The layout resource for this placeholder probably needs a look, to confirm its root inflates as a `ConstraintLayout`; otherwise the new cast fails. The class Javadoc still says the root is a BindingRootLayout and needs updating, as do similar comments in the sibling files.

A test should inflate the real placeholder layout and bind it. It should assert that `getRoot()` and `noDataCL` are the same instance and are `ConstraintLayout`. It should check that removing each child in turn yields the "Missing required view with ID" error naming that child. When several are absent, only the first in order should be named. A root of another type should throw `ClassCastException` once the button is present.